In the distributor list screen, a search term stops applying when the list reloads, because the full list reappears even though the search box still has text. Changing a row's status while filtered can also update the wrong user. Reloads should keep the current search, and status changes should hit the row the user tapped.

After a fetch, the response handler clears `list`, adds `body.users` and calls `adapter.notifyDataSetChanged()`. Nothing reapplies whatever is typed in `binding.searchEt`, so a reload brings back every row while the box still shows a query. The status-update callback has a related mismatch. It writes `list[pos].status = newStatus`, but `pos` comes from the adapter. Once a filter is active the adapter shows `adapter.mList`, a subset, so the index points into the wrong collection and the wrong user changes locally.

Instead of notifying directly after a reload, I'll call `filterList` with the lowercased search text. An empty query should probably still show everything, but I need to check that `filterList` handles that case and notifies the adapter. For status updates I'll index `adapter.mList[pos]`. If those rows are the same objects as in `list`, the full list stays in sync too, and I still need to confirm that. A test should filter, trigger a reload and check that the query still applies. It should also change the status of a filtered row and confirm the right user updates.